The text item allocates objects every time it draws: a fresh Paint for the background, another for the caret, and a new float array whenever its points are updated. Draw and update run on every frame while the user drags or types, so this creates steady garbage. The item also keeps its own copies of colour, alpha, outline and shadow settings and copies them onto its TextPaint on each draw. The text item should draw and update without allocating. Its styling should be set once on the text paint, which callers reach directly, so there is one source of truth.

Right now TextItem keeps a private TextPaint but does not treat it as the source of styling. It holds mTextColor, mTextAlpha, mBackgroundColor, mOutlineWidth, mOutlineColor, mShadowRadius and mShadowColor as fields. In draw it builds a new Paint for the background rectangle when mBackgroundColor is non-zero. It runs an extra STROKE pass with clearShadowLayer when an outline is set. It then resets the paint to FILL, reapplies colour and alpha, and sets or clears the shadow layer before drawing the layout. When focused it allocates yet another Paint just to draw the caret. updatePoints also creates a new float[9] each call to read the matrix values for scaleX. These code paths run on every redraw and every matrix change, so the allocations add up during gestures.

The root cause is that styling lives in two places: the fields and the paint. Draw therefore has to rebuild the paint's state every frame. I want the TextPaint itself to hold the style and to be exposed to callers, so whoever styles the text sets colour, alpha, shadow and so on once, and draw just concatenates the matrix, translates by mPadding and draws the layout. The matrix scratch array becomes a final mValues field reused by updatePoints. The caret can be drawn with mTextPaint after setting its stroke width, which also keeps the caret in the text's colour without a second paint, as the old caret paint did with mTextColor.

I considered keeping the setters and only caching the background and caret paints as fields. That would remove the allocations, but the duplicate state and the per-frame copying into the paint would stay, and draw would still flip style and shadow back and forth. Exposing the paint is simpler and fits the rest of this cleanup. The same cleanup makes GraphicItem's frame paint and path static or reused, drops alias getters in ItemUtils and ImageItem, and reuses a single clip RectF.

The defaults need care. The old draw applied mTextColor, initialised to Color.WHITE, and mTextAlpha of 255. So the constructor now sets the paint's colour to white. A freshly made TextPaint is FILL with no shadow, which matches the old defaults of zero outline and shadow radius. Some behaviour goes away with the fields: the filled background rectangle, the separate outline stroke pass, and the clamping that setTextAlpha did to 0..255. Callers that relied on these lose them. The stroke width set for the caret also stays on mTextPaint after the line is drawn, and I still need to look at how that interacts with any caller that switches the paint's style.

Every caller of setTextColor, setTextAlpha, getTextAlpha, setBackgroundColor, getBackgroundColor, setOutline, getOutlineWidth, setShadow and getShadowRadius must be moved to the paint or dropped. I need to search the project for them, since those methods no longer exist and the build will fail wherever they are used. Code that still wants a background or outline has to be reviewed rather than silently losing the look.

A test should pin down that a new TextItem's paint is white and has the expected text size. It should check that changing colour through the paint shows up in the drawn text and the caret. It should confirm that scaleX after updatePoints still equals the hypotenuse of MSCALE_X and MSKEW_Y for a rotated and scaled matrix, even across repeated calls that share mValues.